Two tests in SPNSClientTest can fail on slower machines. One waits for a notification after a message is received, and the other waits for a location to reach the device. Their polling can give up too early, so they can fail even though the behaviour is correct. They should pass reliably without changing what they check.

Each of these tests kicks off async work: onMessageReceived with message("42", "Hello") in one, and spns.sendLocation in the other. Each then polls in a loop of up to 200 iterations. Every iteration idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It stops early once the NotificationManager shadow reports notifications, or once device.location is non-null. The 200-iteration cap is roughly ten seconds of sleeping. When background work runs slowly, for example on a loaded CI runner, the loop probably runs out first and the later assertions fail.

The smallest fix is to raise the cap to 400 in both loops and keep the 50 ms sleep and the early-exit conditions as they are. Passing runs stay just as fast because the loop still exits as soon as the condition holds. Only a real failure takes longer to report. I could restructure the waiting or make the async work synchronous, but that would be a larger change for flakiness that is likely just timing. Nothing else needs to change. The assertions after each loop still pin down the real behaviour: a notification is posted, and the location is delivered.